Three faults in JLineDraw need fixing. First, when the horizontal angle tolerance is set lower than the vertical one, some near-horizontal lines on one side are not classified as diagonals, although the mirrored lines on the other side are. Second, stroke validation accepts a later stroke whose end index equals the line count, which points past the last line. Third, two drawings built from identical coordinates and strokes are not equal and do not share a hash code. Classification should be symmetric, out-of-range strokes should be rejected, and equal drawings should compare equal.

The angle classification uses two tolerances: verAngleTolerance, which pads around the vertical, and horAngleTolerance, which pads around the horizontal. One diagonal branch opens above Math.PI / 2 + verAngleTolerance and closes below Math.PI - verAngleTolerance. The upper bound sits next to the horizontal, though, so it should use horAngleTolerance. While both tolerances are equal the mistake cannot be seen. If the horizontal tolerance is narrower, this range ends too early and differs from its mirror. The fix is to use horAngleTolerance for that bound. I am not widening the other tests. A useful test sets the horizontal tolerance to Math.PI / 40, checks that lines from the origin to (10,-1) and (10,1) give I and C, and then resets it to Math.PI / 20 in a finally block so other tests are not affected.

In the integrity check, the loop over strokes after the first requires getFirst() < size but only getSecond() <= size. The comment even says a later pair's second end may equal the count. That index is one past the last line, so anything that later indexes lines with it probably fails or reads the wrong data. I am making the check strict and updating the comment to say every stroke end is below the line count. The existing rejection cases stay as they are.

For equals, the drawing compares lines with List.equals. Line2D keeps Object's equals and hashCode, so two separately built drawings are never equal, and the hash code depends on identity. I could compare coordinates field by field or wrap the lines in a class. Flattening each line into its two end points is simpler, because Point2D has value equality. I will add a small private helper and use it in both equals and hashCode so the two stay consistent. The same issue affects strokes, because Pair must compare by content. That is handled in Pair alongside this work.

The equality test builds two identical drawings and asserts that they are equal and have the same hash code. It then asserts that a drawing with one end point moved is not equal.